The beauty combo selection screen stores goods as Coupon objects. Product fields get pushed into coupon fields: title for the name, amount for the shop price, code for the thumbnail, and quantity for goods_id. Goods should be modelled as what they are, so the selection total, row display and submitted ids stay correct and readable.

Right now the click listener casts each entry of owner.items to Coupon and adds getAmount() to the total for every flagged index. That amount is really the goods' shop_price, filled in by CMYBeautyComboActivity when it parses the JSON. The activity even needs a comment explaining that Coupon.quantity holds goods_id. Renaming fields inside Coupon would distort the real coupon model, so I'm adding a small BeautyGoods model with goodsName, shopPrice, goodsThumb, marketPrice, careMap and goodsId.

In this listener, the cast becomes BeautyGoods and the sum uses getShopPrice(). The comment gets reworded to talk about prices. The fresh recomputation stays as it is, and it still depends on selected and items having the same length, which setItems ensures. The adapter's getView, the activity's parsing and id submission, and the ProgramTotalListener doc all move over together. A test should check that toggling items with prices 10, 20 and 5 and then clearing the second gives 15. It should also check that the submitted string lists the goods ids of the selected items.